The ApiService interface declares every backend endpoint with annotation and return types whose names (such as l, e_2, h_2, q, k.p0.a and f.b.e_2) say nothing about what they do. Nobody can tell at a glance which calls are GET or POST, which arguments are headers, query parameters or bodies, or what a call returns. That also blocks the move to a standard Retrofit and RxJava 2 client setup. The interface should use the ordinary Retrofit annotations and return RxJava Observables. Every endpoint path, header, query name and payload must stay exactly as it is today.

Today ApiService has eight endpoint methods. Three of them, CreateMediaProfile, UpdateMediaProfile and PostDeviceToken, carry an `@l(...)` annotation and take a model marked `@k.p0.a`. The five Get* methods carry `@e_2(...)` and pass `@q(...)` values. Every method takes two `@h_2` string arguments, named for "Content-Type" and "Accept", and every method returns `f.b.e_2<List<...>>`. The names are unclear, but the pattern is consistent. The methods that send a model are probably POST with a request body. The Get* methods are probably GET with query parameters. `h_2` is probably a header, and `f.b.e_2` is probably an observable-style stream type.

The real need is that the rest of the networking layer is moving onto plain library types. ApiClient is becoming an `OkHttpClient.Builder` feeding a `Retrofit` with `RxJava2CallAdapterFactory` and `GsonConverterFactory`. The request classes in the callback package call methods such as `apiService.postDeviceToken(...)` and `updateMediaProfile(...)` and chain `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` on the result. For that to compile and work, the interface has to speak the same vocabulary: `retrofit2.http` annotations, and `io.reactivex.Observable` as the return type.

I could have each method return `Call<T>` and let callers wrap it themselves, but that would undo the point of installing the RxJava 2 adapter, and every caller already expects a stream it can schedule. I could also keep the current types and add a translating layer, but that keeps the unreadable names at the heart of the API. So I am doing a one-to-one mapping. `@l` becomes `@POST`, `@e_2` becomes `@GET`, `@h_2` becomes `@Header`, `@q` becomes `@Query`, `@k.p0.a` becomes `@Body`, and `f.b.e_2` becomes `Observable`. Method names, parameter order and generic element types stay as they are, so existing call sites only need their imports adjusted.

The risk is in the small details, so I will check each string verbatim. The relative paths include "Profiles.svc/CreateMediaProfile", "Profiles.svc/GetMyStoreProfile", "PushDeviceToken.svc/PostDeviceToken" and "PushAdvertisements.svc/GetAppNotifications". They have no leading slash, so they resolve against ApiClient's base URL, which must end in "/". The query names "email", "password", "profileID" and "pushNotyID" must match exactly because the server looks them up by name. The int query parameters for profileID and pushNotyID should still serialize as plain numbers. The two header arguments keep their order, because callers pass "application/json" positionally for both.

Other code has to move along with this. ApiClient has to build the service through the new Retrofit setup. InviteFragment and the request and callback classes need their RxJava imports switched to `io.reactivex`. Anything else that still imports the old return type or annotations probably needs a look as well, because those references will no longer match the interface.

A test should pin down the wire contract and not the implementation. I would run the service against a mock web server and call each method. For each call it should check the HTTP method, the path, the Content-Type and Accept headers, and the query string or JSON body. It should also check that the Observable emits the parsed list once and then completes. One case per endpoint is enough, with an int-query endpoint such as getMyStoreProfile and a body endpoint such as postDeviceToken among them.